The list adapters cast every findViewById result to ImageView, TextView, WebView or RelativeLayout by hand. That is noise: on current SDK levels the lookup is generic and infers its type from the field it is assigned to. Remove the casts across the adapters so the view-holder setup is easier to read.

In vedio_listadtaper's getView, the holder for a freshly inflated video_cell is filled by calling findViewById for img, hline, location and news_date, and each result is cast explicitly to ImageView or TextView. Since findViewById became generic, the target type is inferred from the holder field, so those casts do nothing except clutter the line. That assumes the project compiles against an SDK where the generic signature exists, which I still need to confirm. Removing the casts leaves the runtime behavior unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment.

I'm not adding a helper or switching to view binding, because that would touch every layout and go beyond a cleanup. The outer LayoutInflater cast and the getTag cast to ViewHolderItem stay as they are, since those calls are not generic. The same edit applies to the other adapters: the live streaming, ranking, squad, series, youtube and more-apps adapters. No new test is needed beyond a build and a quick scroll through each list.